The class that fans out GPS fixes to registered listeners is called LocationDispatcher2. The name says nothing about what it does, and the trailing "2" suggests a second version of something that does not exist. It also clashes with FusedLocationDataManager and the other location managers that SensorCoordinator holds. Rename the class to something that says it dispatches GpsFix objects to listeners, and update every reference in Java and Kotlin. Behaviour and the listener contract must stay exactly the same.

Today SensorCoordinator keeps a LocationDispatcher2 in its locationListenerManager field and builds it with the context in its constructor. One of its three addFusedLocationListener/removeFusedLocationListener overloads takes a LocationDispatcher2.LocationListener2. The class's own doc says it fans out location fixes from the sensor provider, or from a mock file, to registered listeners, and those listeners receive GpsFix objects. So I am renaming it GpsFixDispatcher, which names what it carries and drops the meaningless "2".

This is a pure rename: the class declaration, its constructor, the field type and construction in SensorCoordinator, and the overload parameter types. The Javadoc on the overloads also lists the manager by name and has to follow. Every user of the nested LocationListener2 has to change its qualifier too. That covers GpsDelayMonitor, TripDetectionManager, TripRecorder, SensorMonitor, TripRecordingController, SensorProvider, GeofenceHelper, GeofenceInitiatorService and a Kotlin file that imports LocationListener2 directly. I am leaving the nested interface name LocationListener2 alone for now, so implementers only change the outer qualifier. Renaming it too would widen the change for little gain. The existing field names, such as locationListenerManager, also stay as they are.

One edge case is overload resolution. The three addFusedLocationListener overloads still pick a manager by parameter type, and the rename does not change which type is which, so existing calls resolve the same way. I still need to search for string references such as log tags, reflection, or keep rules that might name the old class. A compile of the whole project is the real check. Existing tests should pass unchanged, asserting that a LocationListener2 added through SensorCoordinator receives fixes and stops after removal.